The "more info" dialog's code for the add-to-bookmarks button is hard to follow. The flag deciding the button's visibility is named as if it meant "has a zkr", and the bookmark loop variable is also called a zkr. I want names that say what they hold, with no change in behaviour.

In MDFZkrMoreInfo, the boolean hasZkr is set to true on every pass of the loop over mZkr.getContents(). So it ends up true exactly when the zkr has at least one page, which is also what the comment above it says. The inner loop variable over the bookmark links is named zkr, but it is a PageLink. That makes it read like a second zkr next to mZkr. I am renaming the flag to hasPages and the loop variable to link. A name-only fix keeps the risk at zero. Restructuring the loop into a simple size check would be cleaner, but it would change more than a naming task should. The inner loop's bare getZkrIndex() call has no effect, and I am leaving it alone; it needs its own look.

For consistency, the similar loop in MDFAddPageToBookmarks renames linksList to bookmarkLinks. A test should pin down that the button is hidden when the contents list is empty and gets its click listener when there is at least one page.